In SignatureView's onMeasure, the local that holds the exact height spec is named heightMeasureSpec2. The name looks like a copy of the incoming parameter and says nothing about what it is. Rename it so readers can tell it is the forced exact height spec, with layout behaviour left unchanged.

Right now onMeasure takes the width from widthMeasureSpec, computes a height of half that width, and builds a spec from it with MeasureSpec.EXACTLY. It stores that spec in heightMeasureSpec2 and passes it to super.onMeasure in place of the parent's height spec. The existing comment already explains that the parent's height spec is ignored and that 800 wide gives 400 high. The variable name hides that: it suggests a second variant of the incoming heightMeasureSpec rather than a replacement that is always exact. I'm renaming it exactSpecHeight-style, specifically to exactHeightSpec, so the call to super reads as what it does.

This is a rename only. The computation, the EXACTLY mode and the arguments to super stay the same, so no behaviour changes. The variable is local, so nothing outside this method depends on its name. No other files are changing, and this rename does not need them. A test is hardly needed, though an existing check that an 800-wide measure yields height 400 should keep passing.